The fragment that shows and edits a tournament's rules is cluttered with explicit casts on every findViewById lookup: the save button, the join button, the editable rules field and the read-only rules text. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they bury the real logic in noise. The same leftover pattern shows up in several adapters and fragments across the app. The lookups in this fragment should read cleanly, with no change in behaviour for organisers or other users.

Right now RulesFragment finds its views with calls like (Button) getView().findViewById(R.id.btnSaveRules) and (EditText) getView().findViewById(R.id.editTextRules). It does the same for textViewRules and btnJoinTourna, and again inside the response callback of updateTournaDescription, where it writes updatedTourna.description back into the EditText. In every case the cast repeats the type the variable or field already declares. The modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The only reason it is still there is probably that the code predates that API change.

The fix is to drop the cast and assign straight to the typed variable. I could write getView().<EditText>findViewById(...) with an explicit type argument instead, but that keeps the noise the cleanup is meant to remove. Inference is enough here because every call site assigns to a declared Button, EditText or TextView, or to the editTextRules field. That includes the assignment to editTextRules inside the anonymous OnClickListener. None of these calls is passed as an argument, chained, or written with var, so there is nowhere inference would pick the wrong type.

The edge cases stay exactly as they are. A layout id that points to the wrong widget type still fails with a ClassCastException at runtime. The exception just comes from the inferred cast rather than an explicit one. The organiser check against userIDString, the visibility toggling between the EditText and the TextView, and the null risk from getView() inside the async callback all stay as they are. I'm not touching any of them in this cleanup.

The same pattern sits in ReportsAdapter, TournaMatchesRecyclerViewAdapter, SeasonMatchesRecyclerViewAdapter and LoungesFragment, so I'm cleaning those up together to keep things consistent. There is no new behaviour to test. What matters is that the project compiles and that a quick pass over the rules screen still works. The organiser should see the editable field, other users should see the read-only text, and saving should update the displayed description. Lint's redundant-cast warnings for these lookups should also be gone.